The help-page tests for the patient and doctor sides each carry their own copy of the same steps. Both contact-page tests define a private `tap` helper and walk through the same sequence: tap the call row, answer the CALL_PHONE permission prompt, and check the dialer intent. The doctor help test also keeps private copies of the seed lookup, the row opener, and the WebView HTML reader. These copies can drift apart. I want both sides' help tests to run the same checks, with one set of shared steps, so a fix reaches both.

Today ContactUsActivityTest defines a private `Activity.tap` that clicks a view and returns `shadowOf(this).nextStartedActivity`. It then spends about nine lines on the call row. It asserts that the tap starts PermissionsActivity and builds that activity from the intent. It checks that the last requested permission is exactly CALL_PHONE and reports PERMISSION_GRANTED. Finally it asserts that the page's next started activity is ACTION_DIAL with the expected `tel:` data. DoctorContactUsActivityTest repeats this word for word, without the comment, and differs otherwise only in the number. DoctorHelpActivityTest also keeps its own `seeded`, `openFromHelp`, and `shownHtml`, plus the loop that checks each row and the back button. The patient-side help test probably has the same copies.

I'll put these steps in a shared object, HelpPages, in the patient-side test package, and have the doctor tests import it. A common base class would force an inheritance chain onto test classes that otherwise have nothing in common. An object with plain functions and an extension `tap` is simpler, and each test can import only what it uses. The seed lookup takes the section name, "cms" or "doctor_cms", so one function serves both sides. `openFromHelp` and `assertRowsOpen` take the help activity class. The call-row check becomes `assertCallDials(page, expectedTel)`, which keeps each side's expected number in its own test.

Once the code moves, each test file has to drop the imports it no longer uses: Manifest, Activity, PackageManager, PermissionsActivity, and shadowOf in the contact tests. The assertions themselves must stay exactly as strict as before, including the CALL_PHONE-only permission list and the exact `tel:` strings. The tests should fail in the same cases they fail today.